The object passed around the ad pipeline as a "status listener" is not a listener. It is the per-request descriptor that carries the slot key. The extra-config holder and the callback type have similarly meaningless numbered names. Anyone reading the event-reporting or loader code is misled about what these objects are, and new contributors wire them up wrongly. I want these types renamed throughout the SDK to names that say what they are, with every signature updated to match. Event reporting, loading and display must behave exactly as they do today.

In this reporter, `buildEvent`, `logEvent`, `reportExposure`, `reportImpressionWithExtras`, `reportImpression`, `reportClickWithExtras` and `reportClick` all take an `AdStatusListener`. The public report methods only call `listener.getSlotKey()` on it, then forward it with a fixed type code: 6 for exposure, 0 for impression and 1 for click. Nothing here treats it as a callback. It is request context, and the constructor call `new AdStatusListener(adConfig.getPosition())` in the container wrapper supports that reading. Renaming it to `AdRequest` makes the signatures honest. At the same time `AdCallback4` becomes `AdContainer` and `AdCallback3` becomes `AdCallback`.

I am doing a plain rename rather than adding `AdRequest` as a subclass or wrapper of the old type. A bridge type would leave two names for the same thing in every signature, and the confusion would stay. There is no public contract I need to keep binary-compatible across this boundary, so one type with one name is cleaner. The reporter's logic stays the same. Only the parameter types change, so `AdRequest` must still expose `getSlotKey()`.

The rename ripples outward. `AnalyticsReporter` passes its argument straight into this class's report methods, so its parameters change in step. It also calls `reportDownload` and `reportWithExtras` here. I still need to check that those signatures are updated as well. `AdLoaderFactory2`'s load-params `listener` field, its `createPlatformLoader` parameters and `RequestConfig`'s `payload` getter and setter all carry the type and change together, while `createLoader` carries the callback and extra-config types instead. One catch is that the public wrapper class is already called `AdContainer`, so inside it the renamed extra-config type must be written as `unnamed.AdContainer`, and the `AdCallback4` import goes away. Other call sites, such as the loader implementations and `AdPositionManager2`, probably reference these types too and need the same treatment.

Since behaviour should not move, the main check is that everything compiles with no leftover references to the old names. A test should confirm that exposure, impression and click reports still record the slot key taken from the request object and keep type codes 6, 0 and 1. It should also confirm that a container built from an ad config still loads and shows into its view group.